In RatingStore, the constructor and the singleton getter each put a value into a throwaway local and then immediately assign or return it. That is needless noise. The code should read directly, as part of a wider cleanup of redundant temporaries, and behaviour must stay the same.

Right now the RatingStore constructor fetches the shared preferences from the application context with getSharedPreferences(preferenceName, MODE_PRIVATE). It stores the result in a local named preferences and only then copies it into sharedPreferences. The companion-style getter works the same way. It creates the instance when it is missing, reads it back through access$getInstance$cp() into a local named store, and returns that local. Neither local is used anywhere else, so both can simply go. I will assign the getSharedPreferences result straight to the field and return the accessor call directly.

The order of calls stays the same, so initialization and the lazy creation check behave as before. The accessor name is unusual and its purpose is unclear. I will leave it alone rather than reach into the static field directly, because it might be called from elsewhere. Nothing else in this file needs to change. No new test is really needed. An existing one, if any, should still confirm that repeated getter calls return the same instance and that a stored value reads back after construction.